When a cutout background or smart background is downloaded, its progress and result are tracked under a key built from the item's list position. The key should use the item's stable id, so that each finished download updates the background it was started for.

Right now downloadResource sets index from item.index for both CutoutBgItem and CutoutItem. It then builds combinedKey as keyPrefix plus "_" plus that value, giving "cutoutBg_3" or "smartBg_12". A list position is a weak key. OverlayEffectsLoader flattens categories into one backgrounds list with running start positions, so an item's index depends on how the list was assembled. The id is what the rest of the feature probably uses: the bg file path is authKey + "/cutouts/bg/" + id, and the click listener records the selection by bg.id. Switching both branches to item.id lines the download key up with those.

I keep the key format as it is, prefix, '_', then a number, and only change which number goes into it. That way the code that splits at the first '_' still gets a tag and a value. Reworking that parsing is not needed. I still have to check that whatever reads the value back now finds the item by id, not by position; otherwise lookups go wrong. CutoutItem with a null url still returns early. A test should check that an item whose id differs from its index produces "cutoutBg_<id>" or "smartBg_<id>". It should also check that the finished download reaches that same item.